MenuData.equals names its parameter with an unclear generic name, and so do several other classes across the codebase. The signatures should use descriptive names so readers understand them at a glance. Behaviour must not change: equality, hashing and all call sites stay exactly as they are.

In MenuData, equals(Object obj) first checks identity, then instanceof MenuData, then casts and compares type, icon, name and subTitle. The name obj tells a reader nothing. I'm renaming it to other, the usual name for an equals argument, and updating the identity check, the instanceof test and the cast to match. The comparison logic and the note that name and subTitle must be non-null stay untouched. So do hashCode and its null-sensitivity, because changing them is outside a rename.

The same pass covers the other vague names, such as str, i and i2, in callbacks, exception constructors and utilities. Renaming a parameter doesn't change the method's signature for overriding, so implementers and callers probably need no edits. There is nothing new to test. The existing equals and hashCode tests, if any, should still pass, and a compile check is the main verification.